The chat relation code no longer compiles against the current user model. UserBasicInfo now exposes its fields as Kotlin properties rather than Java-style getter methods, so building a UserState from it breaks. The mapping needs to work with the model as it is now, and the resulting user state must stay exactly the same.

UserState.fromUserBasicInfo builds its state from getter-style calls on the target: isUser(), getLevel(), getNickname(), getDisplayAvatarUrl(), getSpecFollowStatus(), isTrader(), getUserOnlineState(), getIntimacyRelationInfo() with getIcon() and getIntimacyStatus(), and getIntimacyImRewardCd(). With UserBasicInfo exposing properties, these calls no longer resolve. I'll switch them to property access: isUser, level, nickname, displayAvatarUrl, specFollowStatus, isTrader, userOnlineState, intimacyRelationInfo with icon and intimacyStatus, and intimacyImRewardCd. I could add getter shims to the model to keep old call sites compiling, but that keeps two ways to read every field. isDeleted() stays a call because it is probably a real function on the model, not a property. I still need to confirm that.

The null handling does not change. intimacyRelationInfo is still read with a safe call, and intimacyStatus still falls back to IntimacyStatus.NORMAL when it is missing. Other call sites need the opposite accessor fix, moving to getter calls, such as the user-info builders and the avatar lookups, along with the now-nullable DatingApplication.instance. A test should check that a UserBasicInfo with and without intimacy info maps to the same UserState field values as before, including the NORMAL default.